The home screen reads the home response with non-null assertions scattered inconsistently. The gold, link, offers, mostSeller and newCollection fields are force-unwrapped, while slider, categories and mostSeller are passed to their adapters without them. This makes it unclear which fields can actually be missing. I want the response's nullability to be stated honestly in one place, so the home code reads cleanly and behaves the same: empty lists hide their headers and every adapter gets the latest data.

Inside `rsm.data?.apply`, HomeFragment asserts `gold!!`, `mostSeller!!`, `offers!!`, `newCollection!!` and `link!!`. Then it hands `slider`, `categories` and `mostSeller` to their adapters with no assertion at all. There is even a comment calling out that inconsistency. The real contract is probably that these fields are always present in a successful response. The cleaner fix is to make the home data model's fields non-null and drop every `!!` here. Adding more assertions or `?: emptyList()` fallbacks would just spread the guesswork around. The model change lives elsewhere and still needs doing. I also need to check how the JSON is deserialized. A reflection-based parser can still leave null in a non-null Kotlin property when the server omits a field, and then it would fail at first use rather than at the assertion.

The visibility logic stays exactly as it is. An empty `offers` still hides `tvCategories` along with `tvMoreOffers`. An empty `mostSeller` or `newCollection` still hides its pair of views. `prices` is still rebuilt from `link` on each response. The adapter comment loses its note about the mismatched `!!` once it no longer applies. While I'm on nullability cleanup I'll tidy the similar cast in MainActivity and the nested let in ZoomInFragment. A test should feed a response with each list empty and check which header views are hidden. It should also confirm that all five adapters receive the response's lists.